The user-center Robolectric tests can press toolbar menu items and dialog buttons, but they cannot tap a row by the text it shows. Rows in a list, such as an answer's question title, often have no stable id to click. Upcoming tests for the answers list need to open an answer's detail page by tapping its shown title. Tests need a way to tap visible text in whichever window on screen is topmost.

The UcTests helpers today cover menu actions through `menu(page, itemId)`, which runs `performIdentifierAction` and then idles the main looper. They also cover confirm-dialog buttons. A list row in a RecyclerView is usually a plain TextView inside a clickable item container. Its text is the only handle a test has. A click by id, like `AppTests.click`, is no use here. Clicking the TextView itself also fails, because the listener sits on an ancestor. So I walk up from the matching TextView through its parents until I reach a view where `isClickable()` is true, then call `performClick()` and idle the looper, the same as the menu helper does.

Dialogs and popups live in their own windows. So I search the window roots from `AppTests.rootViews()` starting at the last one, which I assume is the topmost window, and stop at the first hit. The text search goes depth-first and skips any subtree that is not `isShown()`. That keeps hidden pages and tabs from matching. The match must equal the whole `getText().toString()`, so partial strings don't match by accident. If a root holds the text but nothing clickable is above it, I go on to the roots below. If nothing is found, the helper throws an AssertionError that names the text. The new AnswersTest uses this to open an answer's detail page from its question title.